The project loading coroutine still imports Timber directly for logging, and it imports `ProjectStatus` from the old `projectstatus` package. Move it onto the project's in-house logging facade that other files are adopting, and point it at the current `app.status` package, so that it builds and logs the same way as everything else.

Right now `ProjectLoadCoroutine` logs a caught exception with `Timber.i(e)` when the project fetch throws, and then builds an error through `ErrorFactory.createError(throwable = e)`. Across the codebase, Timber calls are being swapped for the `d_2.a` logger object. That object lives under `hl0` in some files and `gn0` in others. In the files I'm following, `Timber.i(e)` maps to `.c(e)`, `d` maps to `b`, `w` maps to `d`, and `e` maps to `f`. So this call becomes `d_2.a.c(e)`, keeping it at info level. I'll use `hl0.d_2` through an import, matching sibling files in the same feature area. The `ProjectStatus` import also has to move from `projectstatus` to `app.status`.

The catch block itself stays the same: one log call, then the error result. It is worth checking that no other Timber references remain in this file. A test should confirm that a thrown exception still produces `ErrorFactory.createError(throwable = e)` and that the exception gets logged once.